The CSV export of spreadsheet reports is malformed. Fields are separated by ';', but text cells are written raw. A value that contains ';', a double quote or a line break therefore splits into extra columns or rows when the file is read back.

Exporting to CSV also has a side effect: it replaces every formula in the workbook with its computed value, so a later save of the same workbook loses those formulas.

Text and formula results should be quoted properly in CSV, and exporting should leave the workbook unchanged. This applies to both .xlsx and .xls reports.

Today the CSV loop prints string cells with getStringCellValue as they are. Formula cells go through formatter.formatCellValue(fe.evaluateInCell(cell)). evaluateInCell overwrites the formula with its result in this workbook, which is why the code comment warns that a later save writes values. An encodeValue helper already exists to quote values and double their embedded quotes. Its trigger test looks for ',' rather than ';', which is the separator this writer actually uses, so it would not have protected these fields even if the loop called it.

I'll switch formula cells to formatter.formatCellValue(cell, fe). That overload evaluates through the evaluator without rewriting the cell, so the workbook keeps its formulas. I'll pass that result, and the string-cell value, through encodeValue. Inside encodeValue the check changes from ',' to ';', alongside the existing checks for '"', '\n' and '\r'. A comma is an ordinary character under a ';' separator, so it no longer forces quotes. The comments at the top of the loop and in encodeValue need updating to match. The XLS class has the same loop and the same helper with the same ',' check, so it needs the identical change; otherwise the two exports would disagree. I'm leaving numeric, error and blank cells as they are.

A test should build a small .xls with one cell holding a separator, embedded quotes and a newline (for example Stop; "go" then a line break and now) next to a plain cell. The export should quote and double-quote the first cell, leave "plain" bare, and end the row with the platform line separator. A similar check that a formula cell survives a CSV export would be worth adding.